The app has no way for JavaScript code to check for or perform an in-app update on Android. We want the app-update native functionality to be reachable from React Native, so users can be prompted to update without leaving the app.

MainActivity builds its own ReactInstanceManager and passes an explicit list of packages: the image picker PickerPackage, LinearGradientPackage, RNFetchBlobPackage, ReactVideoPackage and others. Any native module that is not in that list is invisible to JavaScript. The new update module, RNAppupdateModule, is exposed through RNAppupdatePackage, which returns it from createNativeModules. So it also has to be registered here. Otherwise the JS side probably finds the module undefined when it tries to call it.

The fix is to import com.pritania.appupdate.RNAppupdatePackage and append a new instance after ReactVideoPackage. That follows the same manual registration every other package uses, rather than relying on some other discovery path. Two things still need a look. First, the module class itself, including what it needs from the activity. Second, whether the package compiles against this React Native version: it implements only createNativeModules, and older ReactPackage interfaces also required createViewManagers and createJSModules. A test should confirm the module appears in NativeModules at runtime.